The evaluation screen tests drive the app by grabbing views through resource ids and calling performClick on them directly. They also open each follow-on screen fresh with hand-built arguments rather than reaching it from the screen before. This means a test can pass even when a button has no working listener, or when a list row does not actually lead anywhere. We want these tests to act the way a user does: tap what is labelled on screen, and follow real navigation from the ended-projects list through to its records and members.

Right now the worker-rating step in the evaluation test casts rgEvaluate to a RadioGroup and checks rb1 directly. It then calls performClick on btEvaluation. Completion clicks btnCompletion by id. The ended-projects part clicks tvEnd and waits for "滨江花园" to appear. After that, ProjectEndRecordFragment and ProjectMemberFragment are each started with fx.open and a hand-made project() bundle, and the members screen is switched with tvWorker by id. None of this proves a user could get there. A row with no listener, or an item click that starts nothing, would still pass, because the test calls performClick on whatever view the id names, or skips the tap entirely and builds the screen itself.

The sibling tests are moving to ServerSession helpers. clickRow takes a screen or a view plus a visible label. findText finds a view by its text. next and nextIntent take the screen that should have started the next one and the expected fragment class. I'll use the same helpers here so that every step goes through text a user can see, and every screen after the first is the one the app actually launched. Keeping fx.open with the bundles would be simpler, but the navigation is exactly what is untested. So the only fx.open calls left in this flow are the entry points: the worker-evaluate screen, completion, and the projects list.

One edge case is the radio button for "好评". clickRow is meant to find the row that owns a click listener. A RadioButton handles its own tap and has no listener, so clickRow would probably not find anything to click. I'll use findText on "好评" and call performClick on that view directly, with a short comment explaining why. The submit button goes through clickRow on "提交评价". The test still asserts a score of 5, so tapping "好评" must still select the same option that checking rb1 did. If the label maps to a different rating, the assertion will catch it.

For the end-of-project flow, I tap "已完结" and then tap the "滨江花园" row. Since clickRow on the row presumably waits for it to appear, the separate await and assertNotNull on that text can go. The server-side checks stay as they are: status 11 from program/query, and E10004 when a worker tries to check in. Next I take the activity launched from the projects list as ProjectEndRecordFragment and wait until "张经理" shows, since the list loads asynchronously. Tapping "滨江花园(已完结)" there should start ProjectMemberFragment. On that screen I tap "工人" and wait for "李木工". The old assertion that "滨江花园(已完结)" appears is now covered by clicking it, because the click needs the text to be there.

Completion keeps waiting for btnCompletion to become enabled. The id is still used for that check, but the tap itself goes through "完结项目". The confirm dialog's btnSure stays clicked by id, since it sits in a ShadowDialog rather than in the activity's views. The RadioGroup import becomes unused and should be removed. A ServerSession import has to be added.

What the test should pin down: choosing "好评" and submitting records exactly one evaluation with score 5. Completing the project moves it to the ended tab and ends the activity. From the ended list, a user can reach the project's records and then its members, and the worker list shows 李木工. If any of these links loses its click handling or its navigation, the test should fail.